In OptionActCountActivity, the inline-HTML branch (storage type 25001) puts the h5_head prefix plus the inline content into a local variable named `url`. That value is page markup, not a URL, so the name misleads readers. Tidy this up with no change in how the page renders.

When `getStorageType()` is 25001, the code joins `getString(R.string.h5_head)` with `content.getData().getData()`. It stores the result in a local called `url`, then hands it to `dataWv.loadDataWithBaseURL` as the data argument, with a null base URL, "text/html", "UTF-8" and a null history URL. The string is HTML, and the comment above the branch says so. Calling it `url` invites someone to treat it as a link later. Renaming it would also work, but the value is used exactly once, so I'll pass the concatenation straight into the call and drop the variable.

The argument order and values stay identical. The 25000 file branch and the "any other value loads nothing" path are untouched. No other code needs to change. The only regression worth checking is that a 25001 lesson still renders the prefixed inline HTML.